The behaviour methods cast the handler's agent to AgentActiveEvolved, even though the code only needs it as an AgentActive. Any active agent that is not evolved then fails with a ClassCastException. The code should accept any active agent, and redundant casts across the behaviour and action classes should go.

In MethodBehaviourFollowPheromones, both act and will cast handler.getAgent() to AgentActiveEvolved and then store the result in an AgentActive variable. The narrower cast gains nothing, because the variable is typed AgentActive. It also makes both methods throw a ClassCastException for any active agent that is not an AgentActiveEvolved. Since the variable type is AgentActive, assigning getAgent() directly probably compiles, so handler.getAgent() likely already returns AgentActive. That is worth confirming on Handler. Once the cast is gone, the AgentActiveEvolved import is unused and can go too.

The same cleanup applies in MethodBehaviourEat, MethodActionMovement, MethodBehaviourAgressive and MethodActionMovementFollowPheromones. MethodActionMovementFollowPheromones also has a discarded getMap() call to drop. I keep a cast only where evolved-specific members are really used, for example the typed agent in MethodActionMovementFollowPheromones.will. Behaviour has to stay identical for evolved agents, including the tie going to pheromone following and -1 marking an absent handler. A test should run act and will with an evolved agent and get the same results as before.